On the equalizer screen, picking the "Custom" preset moves the sliders back to the levels the user saved, but the audio does not change. The bands keep whatever the previous preset set. Custom should really apply the saved band levels to the equalizer, so what the user hears matches the sliders. Switching back to a named preset afterwards should still work as before.

In FragmentEq, choosing Custom reads each saved "level"+band value from the eq preferences and calls setProgress on that band's seek bar. The slider listener skips changes that do not come from the user, so nothing reaches the Equalizer. The sliders look right, but the bands keep the previous preset's levels. I'll call Equalizers.setBandLevel(band, (short) level) right after setProgress in that same loop, still inside the band < seekBarFinal.length guard. That is more direct than letting the listener react to programmatic changes. If the listener did react, every preset switch would also save levels as custom, which is probably unwanted.

In EqualizerTest, the current test checks only the sliders after Custom, so this bug slips through. I'll also assert that eq.getBandLevel((short) 1) returns 500 after choosing Custom. Then I'll run the Rock selection twice, resetting the bands to the Rock values each time, because the shadow's usePreset changes none of them. On the first round the test also goes to Custom. The second round shows that Rock still reports preset 1 and the expected slider positions after bands were written directly. I'll drop the trailing re-selection of Rock, since the second round covers it.